The HTTP helper class is hard to read and maintain. It talks to the OkHttp and Okio APIs through unclear single-letter types and methods (w, z.a_2, e0, g0, i_2, and others), and it reaches into builder fields directly. No one can tell from the code which timeout is which or what a call like builder.e or response.j does. The sibling Retrofit, Gson and OkHttp code in the project is being moved to the named public APIs. This class should read the same way, with every request, header, timeout, multipart upload and response check behaving exactly as it does today.

Today HttpClient builds its shared sync client, its requests and its multipart uploads through types whose names say nothing: w and w.b_2 for the client and its builder, z.a_2 for the request builder, e0 and g0 for the response and body, v and v.b_2 for the multipart body and its parts, and i_2 for the boundary bytes. Calls go through casts such as ((y) call).a() and ((y) call).d(callback). I want each of these replaced by the real OkHttp and Okio names: OkHttpClient, Request.Builder, Call, Response, ResponseBody, MultipartBody and ByteString. The other Data classes are moving to Retrofit, Gson and OkHttp's named API at the same time, so this class should follow.

The trickiest spot is buildRequest. It grabs builder.c as a header builder, calls headers.c(name, value), and then pushes the name and the value onto headers.a by hand, first for Connection/Keep-Alive and then for Charset/UTF-8. That is an add that keeps the name, value order. So builder.addHeader("Connection", "Keep-Alive") followed by addHeader("Charset", "UTF-8") is the equivalent. After those two, each combinedParams entry goes through builder.a, which I read as addHeader too. newRequestBuilder does the same without the fixed headers. I'll keep the comment about Timestamp and Nonce being regenerated per call, because combinedParams is still called once per builder.

For the clients, w.b_2(new w()) is a builder seeded from a default client, and new w(bldr) builds it. So new OkHttpClient().newBuilder() followed by build() matches. The three setters a, b and d map in order to connectTimeout, readTimeout and writeTimeout. The shared client keeps 20 seconds on all three, built once under the class lock. Each upload client keeps 50, 50 and 20. I considered reusing the shared client via newBuilder for uploads. That would change which client state is inherited, so I keep a fresh default client per upload, as now.

The multipart path needs care. The boundary is a fresh UUID wrapped as ByteString.encodeUtf8. The form type is MultipartBody.FORM and still passes through the explicit "multipart" check, with type.b becoming type.type(). The MIXED constant stays assigned but unused. Parts are built with RequestBody.create(null, value) for fields and RequestBody.create(null, file) for files, and the file parts carry only file.getName(). The old code constructed v directly from boundary, type and parts. MultipartBody has no public constructor for that, so I go through MultipartBody.Builder with bd.utf8() as the boundary, setType(type), and addPart for each part. The explicit empty-parts check stays before the builder, so the existing IllegalStateException and its message are unchanged.

Responses map cleanly: j() is isSuccessful(), g is body(), m() is string(), and d() is contentLength(). checkUrlByGetMethod still returns false for a null response or a length of zero or less. Only IOException is caught there, so a bad URL from builder.url still reaches the caller. The async get still calls onStart before enqueue, and its Callback still has empty bodies. I'm not changing behavior here, only names.

A test should pin down header order on a built request: Connection and Charset first, then the combined params. It should check the 20-second timeouts on the shared client and 50/50/20 on an upload client. A multipart request should have form type, a UUID boundary, and filename set to the base name. The get path should still return "返回值异常ResponseCode!=200" for a non-successful response and the body string otherwise. checkUrlByGetMethod should return false on a zero content length. The build files probably need the OkHttp, Okio and Retrofit dependencies declared by their real coordinates, and that still needs a look.